The generated GraphQL parsers call the flatbuffer builder through single-letter methods such as b and c, with one name overloaded for unrelated jobs. That makes the parsers hard to read and review. The parsers should read in terms of what each call does: write a string, begin an object, set a reference slot, set a boolean slot, finish the object. What they build must not change.

Today each parser writes the id with flatBufferBuilder.b(text). It then calls c(n) to open an object with n slots, c(index, offset) to put an offset in a slot, and a bare c() to close the object and get its offset. One name covers three unrelated operations, and only the argument count tells them apart. In this parser the options node opens three slots and fills id, textWithEntities and voters at 0, 1 and 2. I want the calls to read as createString, startObject, addReference and endObject, plus addBoolean where a boolean slot is set, as in the avatar delete parser. I'll rename the builder methods rather than add comments at every call site, because the meaning then sits in the name.

Many parser classes use the same pattern, so I'll update them all together. The builder's method declarations probably need the matching new names as well, and that still needs a look. Slot indices, slot counts and the zero offset for a missing id stay exactly as they are. A test should parse a sample JSON node and check that the resulting buffer bytes or the read-back fields are unchanged, including the case where a field is absent.